Compiled code expects some shared pieces under short names, and they are missing today. It needs a way to list the apps that can process selected plain text, for the text-selection menu. It also needs the text labels for a playlist's action buttons: Play, Shuffle, Add to playlist and Share. Without these, the selection menu and the playlist screen cannot work.

Today sp3 only holds padding helpers and the background modifier under the names that compiled code calls. Code elsewhere reaches for sp3.X to find the activities that handle ACTION_PROCESS_TEXT. It probably uses the result to build the menu items whose click starts the chosen activity with the selection. It also reaches for sp3.q through t as the composable labels of the playlist buttons. So those fields must exist with those names and types. I make X a Function1 that takes a Context and returns the queryIntentActivities result for a text/plain ACTION_PROCESS_TEXT intent with flags 0. The receiving side casts the element to ResolveInfo.

For the labels, I use one private helper that wraps jl3.b in an f10 with a fixed key. That beats writing four lambdas by hand. The keys are distinct ints so the composer can tell the groups apart. The 131066 defaults mask matches how s80.text calls jl3.b. On some Android versions, package visibility may filter what the query returns; the manifest probably needs a queries entry, and I still need to check that. A test should pin that X returns what the package manager resolves for that intent, and that each label renders its text.